Every screen opens the shared DILLO_PREFS preferences with a bare mode value of 0. Anyone reading the code has to remember what 0 means, and the mode must match everywhere the same file is read or written. The goal is for every call to state its intent plainly, with nothing about storage or behaviour changing.

In Benson, onPause, onCreate and the ad listener's onDismissScreen each call getSharedPreferences(DILLO_PREFS, 0). Other activities, including Info, Scelta_Moralista, Personale2, Paniccia, Giurato2, Montesi3, DiPre1 and Mosconi1, make the same call with 0. They share keys such as "modmoralista", "contatore" and "ntocchispot". The bare 0 is the value of Context.MODE_PRIVATE, so I replace the literal with that constant, which every Activity inherits. This is a pure readability fix, so the file name, keys and mode all stay as they are.

I considered putting the call into a single shared helper. That would be a bigger refactor, touching how every activity gets its settings, so I keep to the smallest change. It has to be applied in every file that opens DILLO_PREFS, and I still need to check the rest of the project for remaining literal 0 calls. Personale2 has a comment that says "mode 0", which I update so it just says "the mode". There is no behaviour to test. Existing saved preferences should load unchanged, because the constant has the same value.